The handler reference that forwards to `RideConfirmationFragment.handleGenericError` is typed to return `Any?`. It cannot be passed where a `(GenericErrorResponse) -> Unit` callback is expected. It should be usable as a plain Unit-returning callback, matching the other fragment handler references.

`HandleGenericErrorReference` extends `FunctionReferenceImpl` and implements `Function1<GenericErrorResponse, Any?>`. Its `invoke` only calls `handleGenericError` on the receiver cast to `RideConfirmationFragment`, so it really returns Unit. Because `Function1` is covariant in its result, a `Function1<X, Any?>` is not a subtype of `Function1<X, Unit>`. Any consumer that types its callback as returning Unit therefore rejects this reference. Declaring the result as `Unit` states what the function actually does, and no cast is needed at call sites.

The `FunctionReferenceImpl` base probably already brings in function supertypes with a different result type argument. Narrowing to `Unit` then likely makes the compiler report inconsistent type parameter values. I will suppress that warning at file level rather than drop the `FunctionReferenceImpl` base, which the name and signature metadata depend on. The same edit is needed in the sibling reference classes, for example in deliveryconfirmation and register. A test should assign the reference to a `(GenericErrorResponse) -> Unit` value and confirm that invoking it reaches `handleGenericError` on the receiver.